The Firestore listener on the add-mosque screen is never detached. After the user leaves the screen it keeps delivering snapshots into a view that no longer exists, and each return to the screen stacks up another listener. It should stop when the screen's view goes away.

Right now `onCreateView` calls `mosqueListener(::initRecyclerView)` and throws away whatever it returns. The snapshot callback runs `initRecyclerView`, which works against `binding`. Nothing ever unregisters the listener. When the view is destroyed, for example when the fragment goes onto the back stack, Firestore keeps calling back into a stale binding and keeps the fragment reachable. Each time the view is recreated, another listener is added on top of the old ones.

I'll keep the returned handle in a nullable `ListenerRegistration` field. In `onDestroyView` I'll call `remove()` on it and null it before calling super. I'm pairing this with `onDestroyView` rather than `onDestroy` or `onStop` because the listener is registered in `onCreateView` and drives view state. Matching the view lifecycle keeps registration and removal symmetric. The null-safe call covers the case where no registration was ever stored. I need to confirm that `mosqueListener` actually returns a `ListenerRegistration`; it probably does. A test should navigate away and back, then check two things: exactly one listener is active, and no callback reaches `initRecyclerView` after the view is destroyed.